The J53 billing-upkeep test says that when MainActivity starts, a leftover token purchase is consumed and credited and an old subscription is renewed. Only the first half is actually tested. The fake store can report owned purchases for just one purchase type, so the test never has the store own the subscription, and it never checks that the subscription becomes active again. It also checks only how many purchases were consumed, not which ones. I want the test to cover both halves of the upkeep and to fail if the wrong purchase is consumed.

The test double `PaidStore` wraps the real `StoreBinder`. It has one `owned` list of originalJson strings and one `ownedType` set in the constructor. In `getPurchases` it adds the owned entries, each with a "sig" signature, only when the requested type equals `ownedType`. Most tests pass "none", so nothing extra is returned. J53 passes "inapp". The subscription it builds first, a "siamese" purchase dated 40 days back and linked to user 3, is sent straight to the server through `getSingleSubscribeService().subscribe(...)`, but the store never reports it as owned. A leftover `PaidStore subs = store;` is never used, which suggests the test was meant to also own subscriptions and never did. The only checks are the balance rising by 139 and `consumed.size()` being 1.

The root cause is that the fake can model only one purchase type at a time. Startup upkeep probably queries both "inapp" and "subs", so a fake that answers for one type cannot set up the scenario the test's comment describes. I could build a second `PaidStore` for "subs", but only one binder can be installed at a time, which is probably why the `subs` alias was left dangling. The cleaner fix is to key the owned purchases by type: a map from "inapp" or "subs" to a list of originalJson strings. `getPurchases` then appends whatever is stored under the requested type. The constructor no longer needs an argument, so the three other call sites change from `new PaidStore("none")` to `new PaidStore()`. Their behavior stays the same, because an empty map adds nothing for any type.

In J53 I keep the subscription's originalJson string from `play(...)` so the same data can be sent to the server and also listed as owned under "subs". Before starting the activity I add `assertFalse(subscribed(me.getId(), 3))`. This confirms that the 40-day-old purchase really counts as expired, so the later positive check means something and is not just true from setup. The docstring should say "expired" instead of "old".

The consumption check gets tighter. Comparing `store.consumed` to exactly the token "j53-" plus the user id pins that only the token pack was consumed. This assumes the second argument to `play` is the purchase token and that the store records tokens in `consumed`. Both are likely, but I'll verify them. That matters now that a subscription is also owned: upkeep must never consume a subscription, and a size check would miss the wrong item being consumed.

Then the test waits for `subscribed(me.getId(), 3)` to become true, which shows the upkeep resubmitted the owned subscription and the server now treats it as active. I use `waitFor` instead of a direct assert because the renewal probably runs in the background, separate from the token credit, and may finish after the balance changes. The balance wait for start plus 139 stays the same.

One edge case: the lists in the map need to be mutable `ArrayList`s, not the fixed-size result of `Arrays.asList`, in case a test wants to add to them later. I also need to check that `subscribed` exists among the test helpers with a (user id, idol id) signature and that it reads server state under the same lock as `balance`. No production code should need to change. If the new subscription assertion fails, that points to a real gap in the startup upkeep, not in the test.